The social jobs tests switch tabs by reaching into the TabHost and setting the current tab directly, not by tapping the tab as a user would. The tab's real click handling therefore goes untested. Tab selection should go through an ordinary tap on the tab's title.

Today selectTab finds the view with the tab's title and climbs its parents until it reaches a TabHost. It then calls setCurrentTab with the indicator's child index minus one and idles 50 rounds. The comment explains why: under Robolectric the indicators sat as the TabHost's own children after its content, with none of the TabWidget's click handling, so a tap did nothing. The index arithmetic depends on that odd layout and would break as soon as the hierarchy looks normal.

AppHost now advances the main looper's clock in 20 ms steps and draws the resumed activities' decor views each round. That should probably let the tab widget settle into its real, device-like state, so a plain AppHost.tap on the title can replace the workaround. I want the real path, not a shortcut. I still need to check that AppHost.tap idles after tapping, because the old code's explicit idle goes away. The tests that switch tabs and then call waitFor on content should confirm the tapped tab really shows.